The key dispatch loop is hard to read. The local flag's name says "first change", but the comment beside it says it means the key is being held, so the name misleads. There is also a branch that does nothing. I want clearer code that behaves exactly the same.

Inside the do/while, each pass sets exit to false, then works out a boolean. That boolean is true when the key's bit is set in lastFired and clear in suppressed. The comment calls this state "held", yet the variable is named firstChange, which suggests the opposite. The only place it matters is the activate path. There, when it is true and the key's flags have the 2 bit set, HG.onKeyEvent(keyIndex, false, true) is called. I'll rename it to held so the name, the comment and that call agree.

The trailing else-if (firstChange) only assigns exit = false. exit is already false at that point, because the loop sets it to false at the top and the inactive path never touches it. So the branch is dead, and dropping it removes a hint that released keys get special handling when they don't.

Nothing else depends on the name. Any test should pin down that behaviour is unchanged. Held flag-2 keys should still report holding, and inactive keys should leave exit false so the loop keeps going.